Several identifiers in the app are misspelled: "Compliant" where "Complaint" is meant in the auth repository's complaint queries and in the complaint screen, "crop" where "corp" is meant for the WeChat corp ID, and a page flag named as if it meant "last page". These names mislead readers and make searches miss things. They should be spelled correctly and named for what they hold, with no change in behaviour.

In the auth repository, queryCompliantList and queryCompliantDetail only forward to appHttpService.queryComplaintList and queryComplaintInfo. Their names are misspellings that don't match the service methods they wrap. I'm renaming them to queryComplaintList and queryComplaintDetail. Keeping the old names as deprecated aliases would leave the wrong spelling in use, so I'll update every caller directly. That includes getComplaintListResult and getComplaintDetailResult, plus the KDoc on the detail helper that mentions queryCompliantDetail by name. The return types and delegation stay exactly as they are.

While I'm doing this, I'll fix the related misnamings too. WX_CROP_ID becomes WX_CORP_ID, so its usages need a look. toWechatCustomer's cropId parameter becomes corpId. saveSystemCompliant in ComplaintActivity becomes saveSystemComplaint. SignRecordActivity's hasLastPage becomes hasNextPage, because it stores data.hasNextPage. None of these touch logic. The real check is that the project compiles with no remaining references to the old names, and that complaint list and detail loading still behave as before.